The Services tab is currently a flat page. Each section is a plain heading followed by rows, and every active connection reads as one "name — status" line. A demo account with the test option "Опция Старт" still offers additional services as if nothing prevented connecting them. The tab should instead show the active connections and each kind of addable service as its own collapsible card under its title. When a test option is active, or there is nothing to add at all, the tab should show the notice card in place of the additional services, so users see why those services cannot be connected.

Today, in the branch after loading and error, ServiceLambda calls a local section helper. It emits a "Text" node with the title and then one "Item" node per entry, and returns early when the list is null or empty. The item helper joins the title and subtitle with " — " unless the subtitle is blank. That is why a connection shows up as "Опция Старт — Активна" and why all sections are open at once. The additional services are always listed, even for an account that has a test option active.

I want the tab to use the collapsible cards the app already has. The active connections go into ConnectionsDialogs.showConnectionsDialog with the "Подключённые услуги" title, and each addable kind goes into ServiceListKt.ServiceList. Both take a Function1 for taps, so I add a small click helper that wraps a Kotlin lambda and returns Unit. The connection tap casts to Connection and passes it to onConnection. The available tap passes AvailableServiceItem.entity to the handler for that kind. This is better than reusing the local section and item emitters, because those only produce flat text rows. Extending them into cards would duplicate UI the app already has, and the status would still be glued to the name.

For the notice, I compute nothingToAdd: tariffs, traffic packs, zenveVex, additional services and notification services are all empty. If that is true or state.hasActiveStartOptions is set, I render cards.CardComponents.customCard with a remembered ScreenLambda(state, 5) content where the additional services card would otherwise go. Otherwise the additional services card appears as before. I keep the order of the sections: tariffs, packs and options before, notifications after.

Edge cases: an empty connections list renders no card, and available still returns early on an empty list. Because available now takes a non-null app.util.lists.ReadOnlyList, the isNullOrEmpty check becomes isEmpty. I should make sure none of the state fields can be null. The connections cast to c4.b_2 only works if the list wrapper the states use implements that interface. So the View in the toImmutableList-style wrapper has to implement c4.b_2, and its header comment should say so. I still need to check that c4.b_2 and ReadOnlyList line up, so that the same values satisfy both the cast here and the ReadOnlyList parameter of available. The Composer cast to runtime.Composer for ServiceList is another thing to confirm.

The UI tests have to follow the new layout. In ServicesJobsTest, the services() helper should take the card titles to open, plus an optional login and password, and tap each title after opening the tab. The tests should tap bare names like "Опция Старт" or "Оптимизатор 2 Гб до конца месяца" rather than the dashed forms. After disconnecting the pack, the test reopens the connections card and checks the pack name is gone. In StatisticsJobsTest, the notification flows must tap "Уведомления" before picking "Оповещение SenSat E-mail (".

The main test should pin down the demo behaviour. With the cards collapsed it should show "Подключённые услуги", "Тарифы", "Пакеты трафика", "Тарифные опции" and "Уведомления". It should show the notice "Дополнительные услуги недоступны для подключения, так как у вас активна тестовая опция." and should not contain "Технологии Wi-Fi". After opening the four cards it should show "Опция Старт", "Активна", "Безлимит равномерный", "Turbo пакет" and "Часы безлимита". That covers the collapsing, the split between name and status, and the swap to the notice.